The public method on the Hot100 list fragment that switches channels is called loadChannelDate, and the multi-list fragment has a matching loadDate. Both mean "data", not "date", so callers reading MainActivity are misled. Please fix the misspelled names and the comments that repeat them. A misleading local name in the chart's value formatter should also be made clear. Behaviour must not change.

The fragment's loadChannelDate resets mChnID, mPartialRank and mCurSelIdx and reloads the list from the first page. The comment in getMusicData names the method when it explains why stale responses are dropped once mChnID != ChnID. MainActivity calls loadChannelDate on an existing mHot100Fragment and loadDate on an existing mMultiListFragment. I rename both methods to loadChannelData and loadData, update the two calls in MainActivity, and update the getMusicData comment. I am not adding a deprecated alias under the old name. These are app-internal fragments, so keeping the old name would only preserve the typo. I still need a project-wide search for any other callers or comments that use the old names.

In the value formatter, the local xPosition actually holds an index into mRanks taken from the entry's y value. I rename it to rankIdx and shorten the comment. The modulo mapping stays exactly as it is. The code should simply compile again, and a quick check should confirm that channel switching and the chart labels behave the same as before.